The end-to-end tests fill the OTP field by reaching into the Material TextInputLayout and calling setText on its inner EditText. The app's ordinary text-entry helper should be used instead, as it is for other fields, so the tests stop depending on the widget's internal structure.

In confirmCard2Card, after waiting for otp_input_layout to appear and for an OTP to exist, the code fetches the view as a TextInputLayout, force-unwraps editText, calls setText with server.lastOtp(key()!!), and then calls settle(300) by hand. SchemePaymentsJobsTest and the confirm helper in PaymentJobsTest do the same without that pause. All three tie the tests to the Material widget's internals and skip whatever the normal input path does. AppRun already has a type(id, text) helper that these files probably use for other fields. I'm switching all three call sites to it and dropping the TextInputLayout imports.

type takes a non-null String, so I unwrap lastOtp with !!. The preceding settle check already ensures an OTP exists, and if that wait times out, check throws before this is reached. I'm dropping the explicit settle(300) on the assumption that type settles internally. I still need to confirm that type resolves a TextInputLayout id to its inner EditText. A test should show the OTP gets entered and that "Успешно" appears afterward.